The screen-history fragment is hard to read and hard to use from outside. Its fragment transaction is written with short, unclear method names instead of the usual beginTransaction/replace/runOnCommit/commit calls. The history listing relies on a helper stream library rather than standard Java streams. Host code and tests cannot re-show the top screen or read the history. Make it readable, standard and usable by callers.

Right now goToScreen2 creates the BaseFragment from screen.getType(), sets its arguments, and then calls m(), r(), t() and i() on childFragmentManager. What those names mean is unclear from the code. I read them as begin, replace into fragment_container, run onScreenShown when the transaction commits, and commit. I'll write those calls out with the real FragmentManager API and keep the same order. onScreenShown still has to run through runOnCommit, so it fires only after the transaction lands and never before. The activity's setup has the same problem with p1(), m() and i0(). It moves to getSupportFragmentManager(), beginTransaction and findFragmentById, so both sides read the same way.

getScreenHistory maps each history Bundle through getScreenType using IStream and CollectorUtils. I'll use history.stream() and Collectors.toList() directly, keeping the newest-first order that the comment describes. java.util.stream probably needs API 24 or desugaring, so the minSdk setup still needs a look. Both showTopScreen2 and getScreenHistory become public so the host and tests can call them. The activity's HistoryFragment overrides are being renamed to createNavigator and createViewModel, which has to match whatever the base declares. A test should check two things. After showTopScreen2 the stack size is unchanged and the top screen is shown again, and an empty stack does nothing. getScreenHistory should return the screen types newest first.